After picking a new background, the number of elements on screen is wrong: the redraw uses the actual element count instead of the choice the user made, so the count no longer matches the rest of the element setup. The element style and magic touch style options are now multi-select masks, with each pick toggling one entry and a saved mask replacing the whole set, but the wallpaper still treats the value as a single style. It also no longer compiles against the background's renamed rectangle getters. All three need fixing.

In the background_style_v3 branch, ChoiceMapWallpaper takes its element buffer from choiceMap.resolve on either superelement_number_v3 or element_number_v3. That passes it to drawBackground, which ends up in element.setStyle(buffer). The element_number_v3 case passes element.setStyle the raw choice index. Resolve turns that index into an actual count, as the options tests show (choices 0–3 resolve to 0, 2, 5, 10). So after a background change the element layer gets a count where it expects a choice index, which is the mismatch. I switch to getValue so both paths pass the same raw choice. The super-mode versus normal-mode selection stays as it is.

The element_style_v3 and magictouch_style_v3 values now behave as masks. Setting a small index flips one bit, and setting a saved mask value replaces the whole thing. Calling setElementStyle or setStyle with that integer no longer makes sense. Both components should take the selection through one entry point that works out whether the value is a toggle or a full mask. I call that same method on element and magicTouch so the decoding lives in one place. That method's handling of the two cases still needs a look on each component.

The background's source and bounds rectangles have been renamed to getOriginalRect and getBoundingRect. Every caller here needs updating: element, decoration, emoji, and parallax. Tests should check three things. A background change keeps the element count the user chose in both modes. Toggling a style bit and restoring a saved mask each reach the element and magic touch layers correctly. The wallpaper still draws all its layers under Robolectric.